On the login screen, switching from password login to SMS-code login should not carry the typed password into the code field, which is shown as plain text. It should clear the field and show the "请输入验证码" hint, and logging in with a received code should still work.

In LoginActivity the same etPassword field serves for both the password and the SMS code, and tvSwitchLogin toggles between the two modes. This file probably has no test for that switch yet. In code mode the field is plain text, so a password typed before switching would show in the clear if it stayed there. What the activity's switch handler does with the text and the hint still needs a look. I'm only adding a test here, and if the handler doesn't clear the field, this test is how that shows up.

The test fills in account and password, taps tvSwitchLogin, and asserts that etPassword is empty and its hint reads "请输入验证码". It then drives the whole code flow. It sets the account, taps tvVerification, enters smsCode for the number, accepts llAgreement and taps btnLogin. It waits for the activity to finish and checks that UserSession.getUserAccount() matches. That pins down both the cleared field and that the mode switch doesn't break login.